The club screen code cannot yet get at several views that are defined in the club layout. These are the contact, location, opening-hours and services cards, the services grid, the map, and the containers for contact, schedule and the member's club account. This keeps the club page from being wired up fully. Those views need to be reachable from code.

The nested id holder in Ids already re-exports a few resource ids from velrato.android.virtuagym.pro.freezlab.R.id as public static final ints. These include bottom_navigation, club_opening_hours and pager. Other code probably looks views up through this holder and not through R directly. The club page's cards and containers are missing from it, so whatever code sets up those sections has no constant to call findViewById with. The fix that matches the existing pattern is to add one forwarding constant per view, named the same as the resource id. Referencing R directly from the new code would break the convention this file sets.

The resource ids have to exist in the layout, or the build fails. That includes map, club_services_grid and the three containers. I still need to check that the club layout declares each one. The screen code that uses these constants does not change here. A test should inflate the club layout and confirm each id resolves to a non-null view of the expected kind.